After achievement 2897 is granted, the player can claim it again through the network prompt that a level-up opens while offline. Each claim should count once, so a repeat must be refused with a different message and the achievement recorded only once.

Today the battle test presses LSK, waits for a MessageBox and checks only that GameData reports isRareFound. It never tries the same claim a second time, so nothing stops the claim path from granting 2897 twice or adding it to NetService's claimed list again. The prompt opened offline after a level-up is a second way to claim. It probably reaches the same grant logic, which may not check what was already claimed. That logic still needs a look, and the fix likely belongs there.

To cover this, I save the first line of the grant message box. I then return to the StageScene and open a NetworkPromptScreen with argument 6 directly on the current scene through addChild, instead of playing through a real level-up. This reaches the prompt reliably and keeps the test short. After LSK, the test requires a MessageBox whose first line differs from the saved grant line. I compare against the saved line rather than a fixed refusal text, so the test does not depend on the wording. Finally, "2897" must appear in NetService.claimed with indexOf equal to lastIndexOf, which pins down exactly one entry.